On devices or hosts with several network interfaces, the local IP address is always taken as the first IPv4 address of a wlan or eth interface. That is sometimes the wrong one. Users need a way to name the local address to use, set as a system property called "cymeren.inet.address".

Right now getLocalWlanOrEthernetIPAddress always calls getLocalIPAddress with the case-insensitive pattern "(wlan|eth).*" and returns whatever it finds first. The comment I'm replacing calls that a device ip address. On a machine with more than one matching interface, or where the useful interface has a different name, there is no way to steer the choice. A system property is the lightest override. It needs no new API parameter, so every caller of this method picks it up unchanged. I'll expose the key as a public constant, LOCAL_ADDRESS_PROPERTY, so callers can set it without hard-coding the string.

I'll treat an empty value the same as unset and check it with StringUtils.isEmpty, so an empty -D flag falls back to interface discovery. I won't validate the value. Whatever string is given comes back as-is, which keeps the override predictable. A test should check three things: a set property is returned verbatim, an empty value falls back, and clearing the property restores the discovery result.